The profile fragment's view binding looks up its views through the nested id class written as R$id, imported as its own class. Everything else refers to ids through the usual R class. This should use that same form, so the binding reads like standard Android code and stays consistent with the other files being aligned with it.

Right now bind() in FragmentProfileBinding imports com.main.R$id and assigns id from R$id.bottomGradient, R$id.profileSectionView and R$id.relationActionButtons before each ViewFinder.findView call. The dollar-sign form names the nested id class directly, which is unusual in source and out of step with the conventional R.id access. I'll import com.main.R and switch the three lookups to R.id.*. I'll leave the rest alone: the missingId labelled block, the casts to ProfileSectionView and CRelationActionsView, and the cast of rootView to ConstraintLayout.

I could keep the R$id import, but that keeps the odd name around. Qualifying through R matches what the other, unseen files probably use. Any other bindings or classes still importing R$id should be converted in the same pass so the project is uniform, and I still need to check them. A test should check that bind() on an inflated profile layout returns a binding with all three views non-null. It should also check that a layout missing one of those ids still reaches the missing-id failure path, which should report that id.